On the personal detail screen, reached by tapping the avatar on the Mine page, the house, invoice, feedback and change-password rows do nothing when tapped. They look tappable, but no screen opens, so users cannot get to their houses, edit invoice details, leave feedback or change their password from their profile. Each of these rows should open its screen. Changing the password should go through the forgot-password flow, with the phone number shown on the profile already filled in. That way signed-in users don't have to retype it.

In PersonalDetailActivity the click handling is already wired. goHouse, invoice, feed and changePassword exist and are probably called from the row listeners, but their bodies are empty, and shippingAddress is empty too. That explains why tapping does nothing. The fix is to have each of the four start its screen. goHouse opens MyHouseActivity, invoice opens AddOrEditInvoiceActivity, and feed opens PassCodeHelpActivity, which seems to be where feedback lives. shippingAddress stays as it is, because it isn't part of this work.

For the password I want to reuse RegisterActivityUR instead of building a new change-password screen. It already handles the forgot-password case when it gets "key_is_register" set to false, plus a phone number in "key_code_phone_num". I'll take the number from tvPhone's current text, since that is what the user sees and what the profile request filled in. One edge case: if the profile hasn't loaded yet, that text may be empty or still a placeholder. That's acceptable, because the register screen should still let the user type a number, though I should check how it treats an empty extra. Passing the phone through an intent extra keeps this screen from needing to know anything about the reset flow.

The imports for the four activities need adding, and I should confirm each one is declared in the manifest so the intents resolve.

In MyPageTest I'll add a test that signs in as Session.USER and builds HomeActivity. It waits for the user name, taps the avatar row, and builds PersonalDetailActivity from the intent that gets started. Then it waits until the phone field shows "13800000001". After that it taps id_house, rl_invoice, rl_feed and rl_change_password in turn, calling Session.nextClick before each tap, probably to get past a click-debounce guard. Each tap should start the expected activity. On the last intent the test checks that "key_is_register" is false, using true as the default so a missing extra fails, and that the phone extra equals the number shown. That pins down both the navigation and the forgot-password setup.